Logging calls in this code are inconsistent. Some go through `Logger2.INSTANCE`, some through `AbuseMonitoringLogger.INSTANCE`, and they use mixed method names (`log`, `debug`, `logError`, `warn`). Every log site should go through one logger with clear, level-specific calls, so that output is uniform and easy to route.

In `FrameProcessingTask` the frame-processing trace is written with `AbuseMonitoringLogger.INSTANCE.log` under the tag "LensCoreImageProcessor". The message includes the frame, the crop and `processedOutput.surfaceSize`. That `log` call does not say which level it runs at. The same pattern repeats in many other classes: some call `Logger2.INSTANCE`, and some call `log` where others call `debug`, `logError` or `warn`. I want one entry point, `AbuseMonitoringLogger.dispatcher`, with explicit `debug`, `warning` and `error` methods.

Renaming only this call site would leave the codebase mixed, so I am converting every call site to the dispatcher. Trace calls such as this one map to `debug`, throwable-carrying calls map to `error`, and `warn` becomes `warning`. The tag and message here stay exactly as they are. The dispatcher's presence and signatures probably need checking in the logger class itself. A test should confirm that this trace is emitted at debug level with the "LensCoreImageProcessor" tag and an unchanged message.